The registration token callback still uses the old login helpers. It reaches into the fragment's mContext, fetches the account through getTokenAccount, and uses EgUtil for the loading dialog and toasts. The other login and bind callbacks are moving to the fragment's activity field, NetworkManager.getUserInfo and DialogUtils. This callback should move the same way, so the registration flow builds and behaves like the other login paths.

On success, RegTokenCallback sets the login type to 2 before anything else, saves the token with the fragment's mContext, and then asks NetworkManager.getTokenAccount for the account, passing a RegAccountLoginCallback that carries the token id. On failure it dismisses loading through EgUtil, turns off auto-login, and shows an ErrorCodes message through EgUtil.showToastOnUi3. The sibling callbacks (BaseLoginTokenCallback, EgLoginTokenCallback, BandingFetchTokenCallback, BaseLoginCallback) are being moved to fragment.activity, getUserInfo and DialogUtils.dismissLoading/showToastOnUi. If this one stays on the old names it probably won't compile once those names go, and it will be the only callback that differs. So I swap each reference one for one and keep the order of operations as it is.

There are two things to keep. Login type 2 must still be set before the user-info request, because the later callback reads it. Loading must still be dismissed only on the failure path, since RegAccountLoginCallback handles dismissal on success. I should check that getUserInfo takes the same uid, id and callback arguments as getTokenAccount did. A test should confirm that a success triggers getUserInfo with the token's uid and id and that type 2 is set, and that a failure dismisses loading, clears auto-login and shows the message for the result code.